The reactive wrapper for MonthCompleteInfo calls IUTSReactive's default serialisation and logging methods through an interface implementation detail that may not exist in every build. It should delegate to those defaults cleanly, without narrowing their return types to non-null.

Today MonthCompleteInfoReactiveObject overrides toJSON, toLog and toLogV2Simple. Each one calls the static helper IUTSReactive.DefaultImpls with this and declares a non-null Any result. DefaultImpls is a JVM artifact of how Kotlin compiles interface default bodies, and it probably disappears when the interface is built with a different default-method mode. That would break these calls. The language-level way to reach the interface's body is a qualified super call. I use super<IUTSReactive> rather than plain super because the class also extends MonthCompleteInfo, and the qualifier makes it explicit that the interface's implementation is meant.

In this file I also change the return types to Any?, so that the overrides do not claim more than the interface's default may deliver. Sibling reactive objects get the same delegation change. Some of them keep Any and others already use Any?, and I should check each against IUTSReactive's declared signature. A test should check that toJSON, toLog and toLogV2Simple on the wrapper return the same result as the interface defaults, including when that result is null.